When an entity or item name isn't in the mob set, classification falls straight to MOB unless the name is food. Names that are known weapons or blocks get mislabelled as MOB. They should come out as WEAPON or BLOCK.

Today the two classification methods each end with a branch that returns FOOD after calling checkFood. Otherwise they return TypeParams.MOB. The javadoc on isMob spells out the consequence: isMob is the gate for all non-food results. A name missing from that set can only come out as FOOD or MOB, even if isWeapon or isBlock would accept it. The widest set gating everything is the root cause. I'm not adding every weapon and block name into isMob's set, because that set is already a mixed bag and would drift further. Instead, after the food check fails, I test isWeapon and then isBlock before falling back to MOB.

This goes in both the entity path and the item path, and I update the isMob comment to match. The order matters when a name is in more than one set: food wins, then weapon, then block. A test should pin that a weapon name and a block name absent from isMob now classify as WEAPON and BLOCK. It should also check that unknown names still yield MOB and food names still yield FOOD.